The DateSelector date-range widget performs its null checks and string comparison through helper calls with unclear names. Its expand and collapse callbacks are typed against an equally unclear result type. It also reads its empty-state texts straight from the raw localized-strings map. This makes the class hard to read and out of step with the other views being tidied the same way. The widget should use the standard Kotlin runtime null checks and unit type, and the shared localization string accessor. Its visible behaviour should stay the same.

Right now DateSelector guards its context constructor argument, every setter argument and callback through `m_2.f(value, "name")`. It guards every binding lookup and `getContext()` result through `m_2.e(value, "name")`. In `showEmptyMessage` it compares `tripType` with "O" through `m_2.a`. The `expand` and `collapse` callbacks are declared as `a_2<z_2>`. The names `m_2` and `z_2` are unclear. From how they are used, `f` acts as a parameter null check, `e` as an expression null check, `a` as a null-tolerant equality, and `z_2` as the no-value result of the completion callback. The placeholder texts come from `Localization.localizedStrings.get(...)`, which reaches into the map directly instead of going through an accessor.

My plan is to map each helper onto its counterpart in the Kotlin runtime. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, and `z_2` becomes `kotlin.Unit`. I could swap in `Objects.requireNonNull` or plain `equals`, but I prefer the Intrinsics calls. They keep the exact name strings already passed, such as "this$0", "$onComplete", "<set-?>" and "inflate(...)", so failure messages stay meaningful. `areEqual` also tolerates null on either side, the way the comparison is written now. The same swap is happening in FormHeaderView and DhpTripCardView, so all the views end up reading alike.

For the texts, `showEmptyMessage` should call `Localization.getString(key)`, the accessor the search presenter uses for its own strings. I still need to check what `getString` returns for a missing key. A map lookup gives null, which makes `setText` show nothing. If the accessor returns the key or an empty string instead, what appears for an unknown key changes slightly. I also need to confirm which `Localization` this file resolves to, because the trip card view's import of it is moving packages.

The control flow stays as it is. `expand` still posts `runExpandAnimation` to `dateLayout` only when not expanded and not animating. `collapse` still posts only when expanded and not animating. Both end handlers still clear `animating` and call `onComplete.d()`. The `tc.a_2` callback type keeps its import, and only its type argument changes. `initViews`, the styling calls and the `textScaleRatio` calculation stay the same. In `showEmptyMessage`, "O" still selects "tx_merci_text_booking_selectdate", and any other value falls to "tx_merci_text_booking_cal_bookingFlow". `tripType` is already null-checked at entry, so `areEqual` never sees a null there, but its null tolerance does no harm.

The public signatures of `expand` and `collapse` now name `a_2<Unit>`. Every caller that builds these callbacks probably needs a look so its type argument matches. That matters most for any Java caller that spelled out `z_2`. Kotlin lambdas returning Unit should fit without edits. The imports move from `gc.z_2` and `uc.m_2` to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. After that, I should search the rest of the project for leftover `m_2` uses, since other files are changing in the same pass.

A test should pin down a few things. `showEmptyMessage("O")` must set the select-date text, and any other trip type must get the calendar text. In both cases only `emptyView` stays visible, and the hyphen and both placeholders are gone. Each setter should still reject null with the Kotlin runtime's null-argument exception naming "<set-?>". For the animations, a test should show that `expand` while already expanded or animating posts nothing and never calls the callback, and that `collapse` behaves the same way unless the widget is expanded and idle.